The App class still calls helpers in the old style: a main-thread check through CommonHelpers, and getter and setter calls on AppSettings for the spoofed package name and the webview core. The helper code has been consolidated into a shared utility in app.files, and AppSettings now exposes these values as Kotlin properties. App should follow the same conventions as the rest of the codebase, so the build stays consistent and the old helpers can be retired. Startup migration and threading behaviour must not change.

Right now App imports CommonHelpers from app.text and uses its isMainThread in runOnUi and withActivity. It also reads and writes AppSettings through getSpoofedPackageName, getWebviewCore and setWebviewCore. The spoofed-name read sits inside the stack-trace check for org.chromium.base.BuildInfo.getAll. The webview-core calls sit in the one-time migrated_x5_to_gecko block, which resets core 1 to 0 when Gecko is not installed. On later launches the same block forces core 1 when 内核配置.使用火狐 is set. The main-thread helper is moving to CommonUtils in app.files. Other callers such as KZUtils, WebDAVFactory and NetUtils are switching from ViewUtils.isMainThread to the same CommonUtils.isMainThread, so App should not be the one place still tied to the old class.

In Kotlin I will treat AppSettings as an object with spoofedPackageName and webviewCore properties. That gives property syntax here, and Java callers still go through setWebviewCore, which is why the Java action classes move from setKernel to setWebviewCore. I am taking this route over keeping explicit getter functions because a property avoids two parallel APIs for the same preference. It also keeps the Kotlin and Java sides pointed at one backing value. I still need to check that the property setter persists the value exactly as setWebviewCore did, and that nothing still calls setKernel.

The behaviour must stay identical. runOnUi still invokes directly on the main thread and otherwise goes through withActivity. The migration flag is still written whether or not the core changed. A test should cover these cases. A fresh install with core 1 and no Gecko should end with core 0 and the flag set. A migrated install with Gecko in use should end with core 1. runOnUi called from a background thread should still go through the activity path.